The terms dialog's impression and agree-button click happen before the user accepts the terms, so they are recorded before reporting starts. Today they are never sent. Once reporting is set up after agreement, these early events should be delivered like any other browse or click event, so launch analytics include them.

ReportTask's create sets up the reporting SDK and a report-info block, including large_screen_type, and then returns null. Events recorded earlier, by the terms dialog through ReportCache's recorder, sit in that cache, and nothing in this task reads it. So the dialog's show and click never reach the backend. The natural fix is to drain the cache at the end of create, once reporting is ready. For each entry I build an LctMTAReporter for the entry's pagePath and call browse or click on it, depending on the action type, spreading the entry's elements. Draining, not just reading, means the same events are not sent twice. Sending through the normal reporter, not a separate path, keeps the event format the same as for live events.

The drain callback passes three other values that I ignore. ReportCache probably has to expose drain and the Action enum. A Robolectric test should record a show and a click on the launch page, mark the terms confirmed, run ReportTask().create, and then check the fake server. It should see a click ping for app_native.launch.auth_agree_btn with evt "click", and a browse ping for app_native.launch.privacyAlert with evt "brow".